The shared fragment base class now has a single set of names for its lifecycle hooks and fields: visibility callbacks, a data-loading hook, the host activity and a flag for whether page statistics have started. The "nine nine" index tab still overrides and reads the old hooks and fields, so it no longer fits the base class. It should compile against the current base class and keep logging its stat start and end as before. It should also be creatable with a tag argument, the same way the other index tabs such as the DDQ tab are built.

Today IndexNineNineFragment overrides onStatStart and onStatEnd, an empty onLazyLoad, and builds its BaseChildFragmentAdapter with a context field. On end it checks isStatActive. The base class now offers onVisible and onInvisible, reached through setUserVisibleHint for pager pages and onHiddenChanged for top tabs. It also offers loadData, which the default onVisible calls, the activity field set in onAttach, and statStarted. None of the old names are on it, so this class has to move to the new ones. IndexDdqFragment and RushBuyGoodsListFragment are being moved the same way, and I follow their pattern rather than adding aliases in the base class, which would keep two vocabularies alive.

The mapping is direct. onStatStart becomes onVisible, and it must still call super so the base loadData path runs, even though this fragment's loadData stays empty because its child list fragments do the loading. onStatEnd becomes onInvisible, with the guard reading statStarted. The ordering matters. changeVisibility sets statStarted to true only after onVisible returns, and it calls onInvisible before clearing the flag. So inside onInvisible, statStarted is true exactly when a visible phase began, and a stray hide before any show does not log an end or reset the static isActive. The adapter now receives activity instead of context.

I also add a static factory that puts a "tag" string into the arguments, matching IndexDdqFragment.newInstance. The host that builds the tabs probably needs to call it, and that still needs a look. The javadoc on isActive now names statStarted, but it still names onStatStart and onStatEnd, so those names need a look too. A test should show that a show followed by a hide logs START then END and leaves isActive false. It should also show that a hide with no show before it leaves isActive untouched.